The chat package's coroutine continuation still extends a base class named b_2, overrides a method named j and takes a completion typed as d. None of these names says what it is. It should use the standard Kotlin coroutine types and method names, so the suspend code can be read and maintained.

Today ResultContinuation extends L4.b_2, takes a J4.d completion and overrides j(Object). From how it is used, b_2 probably plays the role of ContinuationImpl, d the role of Continuation, and j the role of invokeSuspend. Its body stores the result and sets the top bit of label, then re-enters SuspendingCollector with the same continuation. That behaviour stays unchanged. Only the supertype, the constructor parameter type and the override name change, to ContinuationImpl, Continuation and invokeSuspend.

I am doing this across the whole chat package rather than adding aliases or wrappers, because the sibling classes are moving the same way: InitCallbackErrorLogger now extends SuspendLambda, and ResultMapper uses Function1, Pair and MapsKt. The rename only works if j really is the resume hook that the base class calls. If it is not, invokeSuspend would never run. SuspendingCollector's signatures and the code that constructs this continuation still need a look so they accept Continuation. A test should suspend through SuspendingCollector, resume it, and check that the result comes back.